The live map's product icon resolver still reads the journey icon through its old accessors: the label text and the drawable resource name. It should use the journey icon's short text for generated round icons and cache keys, and its icon resource name for the "haf_map_live_" drawables. Callers may pass a missing resource name. Vehicle markers must show the right label and drawable again.

Right now ProductIconResolver builds the text of the generated round icon from journey.icon.text and falls back to journey.name when that is empty. The icon cache key uses the same text. The live drawable lookup concatenates "haf_map_live_" with journey.icon.resourceName. The journey icon model probably exposes this data as shortText and iconResource now, so I switch those three reads over. I keep the TextUtils.isEmpty fallback to journey.name in both places. The generated icon and its cache key must keep taking their text from the same source, or cached bitmaps would not match what gets drawn.

iconFromResourceName also has to accept a nullable resourceName, since callers probably pass iconResource through directly. The null case deserves a look. getIdentifier with a null name should return 0, so we return null, but I'll confirm that. In the live lookup, a null iconResource becomes the literal "haf_map_live_null" through string concatenation. That most likely resolves to 0 and falls through to the next fallback. A test should pin down three things. Short text drives both the label and the cache key. An empty short text falls back to the journey name. The iconResource value selects the "haf_map_live_" drawable.